Opening a hotel from the search results list reads the hotel's search key through an explicit cast of the adapter's item to HotelSearchResultBean.DataBean.HotelsBean, once on item click and again when the base info returns. The casts are redundant noise that makes the lines long and hard to read. The code should read the search key directly, with identical behaviour.

In the item click listener I set isLoading and call mPresenter.getHotelBaseInfo with the formatted in and out dates, the search key of the tapped item and its position. In the getHotelBaseInfo callback I clear isLoading and put that same search key into the bundle under "data", along with the dates and the base info bean. Both places fetch the key by casting hotelListAdapter.getData().get(position) to HotelsBean. The casts are only redundant if the adapter is typed on HotelsBean, so that getData() already returns a list of that type. That is probably the case, and I need to confirm it before dropping them. If the adapter were raw or typed on a supertype, the calls would not compile.

Once that is confirmed, I drop both casts and call getSearchKey() directly. Nothing else changes: the same position indexes the same list, and the bundle keys and the presenter arguments stay as they are. I considered pulling the item into a local variable, but the lookup happens in two separate methods, so a local would not remove any repetition. Both paths behave as before, so the check is that the file compiles and that opening a hotel still passes the correct search key.